The Date extensions isFormatDate and isFormatTime read like boolean checks, yet they format a date into the server's day ("2020-01-02") and time ("13:45") strings. Call sites such as the create-node and edit-node screens mislead readers. The names should say what the functions do, with no change in behaviour.

In CreateNodeFragment, dateGo and timeGo come from date?.isFormatDate() and date?.isFormatTime(). Those extensions just format the Date with the SERVER_DATE and SERVER_TIME patterns, so they return strings. The "is" prefix is the convention for a Boolean predicate, so anyone reading the call site would expect a validity check rather than formatting. Since these strings go into a server request, that confusion could cause mistakes. I'll rename them toServerDate and toServerTime. The "to" prefix matches the existing String.toDateString, and "Server" says which format is produced. I'm keeping the bodies and doc comments as they are.

Because this is a rename and not a deprecated alias, every caller has to move in the same change. That covers the imports and calls here and in EditNodeFragment's delete and edit handlers. I still need to grep the project for any other callers. The safe-call on a null date keeps giving null, so nothing changes there. A test should pin down that toServerDate and toServerTime give the same "2020-01-02" and "13:45" shapes as before.